The map screen's code is hard to read because several members have names that say nothing about what they hold or do. The last location fix sits in two fields called cj and cw. The InfoWindow offset is a static called yx. The per-station marker options list is called list_metrosss. The methods that reload counts and parse or draw a metro line are called sendSun, parser3 and setOverlay3. I want these given descriptive names, with comments and the surroundings screen's matching offset field kept consistent. Behaviour must stay exactly the same. Right now anyone touching the map code first has to decode what these names mean.

The map activity keeps the last location fix in two public doubles, cj and cw. MyLocationListener writes latitude into cj and longitude into cw. The my-location click handler then anchors the "我的位置" bubble at new LatLng(cj, cw), and goIntentSurrounding passes them as the "latitude" and "longitude" extras. The surroundings button also checks cj == 0 to decide whether a fix exists yet. The names carry none of this meaning, and the comments have to explain them ("cj latitude and cw longitude"). I'll rename them myLatitude and myLongitude, which keeps the fields public and the same type.

The static yx is the vertical pixel offset for the location InfoWindow. onResume sets it to -35, and the click handler uses it. The surroundings activity has its own static yx with the same role, set to -display.getHeight()/25 and used for its bubbles, including a yx - 17 case. I'll name both bubbleOffset. The two fields stay separate statics on their own classes, so renaming them together only keeps the vocabulary aligned and does not couple them. Each file's own uses have to move with it.

sendSun is the public method that reads the map status, truncates the zoom, records the visible bounds and requests counts. It is called from onMapLoaded, onMapStatusChangeFinish, the filter panel confirm, the price range confirm and two popup item handlers. reloadCounts describes it. Because it is public, I should search the project for any outside callers. None are likely, but that still needs a look. The javadoc on the bounds fields and the one on gotoMap mention sendSun by name, so those comments change too, as does the inline comment about Zoom in the marker click handler.

parser3 fills arrayList_metro from the "Route" array, and setOverlay3 removes the previous line's station markers and adds new ones. Both are private and called together in the metro response handler. They become parseMetroLine and setStationOverlay. list_metrosss holds each plain station's MarkerOptions by arrayList_metro index, with null for a station that has no coordinates. It is read back when the highlight moves so the previous station can be redrawn. Calling it list_metroOptions matches list_metro beside it. The null-per-missing-coordinate layout and the route_position lookup must stay untouched, because that index alignment is what makes the redraw pick the right station.

I'm choosing plain renames over anything structural, such as merging the two coordinate doubles into one LatLng field. A structural change would alter the cj == 0 "no fix yet" sentinel and the intent extras, and this task is about readability only. Keeping two doubles keeps the zero check and the extras exactly as they are. Chinese comments and user-facing strings stay as they are.

No behaviour should change, so a test mostly needs to confirm that everything still compiles and wires up. Before the first fix, tapping surroundings still shows the "请点击定位" dialog. After a fix, MapSurroundingActivity receives the same latitude and longitude extras. The location bubble still appears with the -35 offset after resume. Selecting a different station still redraws the previously highlighted one as a plain marker. Panning, filtering and changing the price range still trigger a count reload.